When the credit cards screen goes to the background and comes back, the current screen state is applied again and the displayed fragment, such as the add-card form, is probably recreated, losing what the user entered. Returning should keep the screen unchanged unless the state actually changed.

In `setObservers`, `viewModel.viewState` is collected through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. That operator cancels collection when the activity drops below STARTED and restarts it when it comes back. `viewState` is probably a StateFlow, so every restart immediately delivers the current value again. The `onEach` block then toggles `loadingView` and calls `showFragment` with a fresh `AddCreditCardFormFragment` or `CreditCardsSelectionFragment`, swapping in a new fragment for a state that hasn't changed.

I'll put `distinctUntilChanged()` after `flowWithLifecycle`. Its position matters. A StateFlow is already distinct on its own, and any dedup placed upstream is restarted along with the collection. Only a dedup downstream of the lifecycle operator remembers the last state across stop and start. A new activity instance after a configuration change builds a new chain, so its first state still goes through, which is what I want. Whether states are deduplicated depends on the `equals` of the `CreditCardsScreenState` subclasses. I should check that. A test should background and resume the activity and confirm `showFragment` doesn't run again for the same state.